The record file list adapter, and several other classes in the app, do their null checks through a helper with an unclear name, o1_2, that sits in an internal package of a Google Play services billing library. That ties plain app code to another library's internals, which may change or disappear in any update, and it hides what each call does. The adapter should use the standard Kotlin runtime checks for parameters, expression values and plain non-null assertions. Its behaviour must not change: the same values are checked, with the same names in the messages.

RecordFileAdapter does null checks in three places. submitList asserts that the incoming list is non-null before it casts it to ArrayList and calls size(). onBindViewHolder checks the holder parameter. Inside the record-file branch it checks the results of getString, String.format and the radioSelected view, and in the native row branch it checks shimmerLayout. onCreateViewHolder checks the parent parameter and both inflated bindings. Each of these goes through o1_2, using one of three static methods: i with a bare value, l with a value and a parameter name, and k with a value and an expression label such as "getString(...)" or "radioSelected".

The cause is the dependency, not the checks themselves. o1_2 lives in com.google.android.gms.internal.play_billing, which is internal to that library and outside our control. Its short method names say nothing. From how the calls are used, i probably asserts a value is non-null, l checks a named parameter, and k checks a named expression result. Those three match Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue in the Kotlin runtime, which the project already depends on. The other classes changing alongside this one follow the same mapping: DispatchLambda, CallbackDispatcher and DownloadErrorHandler. They also map o1_2.b to Intrinsics.areEqual and o1_2.w0 to CollectionsKt.throwIndexOverflow. This adapter needs only the first three.

I am keeping the checks instead of deleting them, and that is deliberate. The submitList comment says the list must be a non-null ArrayList from that point on, and the check is what makes that hold. Dropping it would leave a later cast or call to fail with a less useful error. Swapping in Objects.requireNonNull would work for the bare asserts, but it would lose the parameter and expression names that the labelled calls carry. Intrinsics keeps both the names and the form the Kotlin runtime uses everywhere else. I keep every label string exactly as it is: "holder", "parent", "getString(...)", "format(...)", "radioSelected" and "shimmerLayout".

Edge cases: a null list passed to submitList must still fail at the check, before the ArrayList cast. A null holder or parent must fail with its name in the message. I have not confirmed that o1_2 throws the same exception type and message text as Intrinsics, so that needs a look before I call it identical. Callers that catch a particular exception could notice a difference. The getString and format results should never be null in practice, so those checks should stay silent. The viewType -1 branch and the record-file branch each keep their own checkNotNull on the inflated binding.

Other changes: the adapter's import of o1_2 goes and kotlin.jvm.internal.Intrinsics comes in. The same swap runs through the other classes that use the helper, and I need to search the whole project for any remaining o1_2 references from app code. The goal is that app code no longer reaches into that internal package at all. Whether o1_2 can then be dropped entirely depends on what else still uses it, and that still needs checking.

A test should pin down that submitList(null) throws. It should check that onBindViewHolder and onCreateViewHolder reject a null holder or parent with a message naming that parameter. It should also confirm that viewType -1 still produces a native-ad row and any other value produces a record-file row. Finally, it should check that a bound record row shows the file name and a description built from the formatted duration followed by the file size.